The suspend edit block that saves the selected mode's name into DataStore preferences is written against unclear short-named types (Km0, GC, Gk, CI, Ev0). Nobody can tell from it that it is an ordinary Kotlin suspend lambda. It should read in terms of the standard Kotlin coroutine and function types, like the other preference edit blocks being brought into line. Behaviour must not change: the same mode name must be written under the same key.

Today SavePreferenceNameAction extends Km0 and implements GC. Its constructor and create take a Gk continuation, and invoke casts to Gk and passes Ev0.for_ into invokeSuspend. The body calls CI.j(result) before writing this.mode.name() under g30.return_, and returns Ev0.for_. By its shape this is a two-argument suspend lambda. The constructor calls super(2, continuation), create builds a fresh instance per call, the body rethrows a failed result, and the unit value comes back. So Km0 looks like SuspendLambda, GC like Function2, Gk like Continuation, CI.j like ResultKt.throwOnFailure and Ev0.for_ like Unit.INSTANCE. The sibling edit blocks are being written with exactly those kotlin types.

I am renaming to the real types rather than wrapping or aliasing the short names. That keeps this class consistent with the other edit blocks, which already extend SuspendLambda and implement Function2<Object, Object, Object>. The superclass still has to accept (int, Continuation) for super(2, continuation) to compile.

I keep the rest deliberately untouched. The hm0 mode field stays, the g30.return_ key stays, and the stored value is still mode.name(), so renaming an hm0 constant still changes what gets saved. The throwOnFailure call still runs before prefs.set. I update the comment to name throwOnFailure.

Whether the short-named types are still used elsewhere needs a look before anyone removes them. A test should run invoke with a MutablePreferences and a mode and check three things. The key must hold mode.name(). The return must be Unit.INSTANCE. A failure result handed to invokeSuspend must throw before anything is written.